The back arrow on the accident memo screen («Памятка при ДТП») goes through a shared listener that picks its action by a numeric case index. That is hard to read and ties the screen to a general hub. The arrow should simply return to the previous screen, like the other bonus-area screens.

Right now AccidentMemoryFragment hands imageView a SwitchClickListener built from the fragment and the number 3. What the arrow does is decided by whatever case 3 means inside that shared listener. From the fragment alone I cannot tell it means "go back". The same kind of indexed hub is being replaced across the bonus history, feedback and detail screens. The intent there is that the back arrows of those screens, including this memo screen, all share one small listener that just triggers the activity's onBackPressedDispatcher. So I use that listener here too, rather than keeping a memo-specific case or writing yet another local lambda.

The change here is the import and the click line. The title text and the WebView loading stay as they are. I still need to check that case 3 of SwitchClickListener really was plain back navigation, with no analytics or extra work that would be lost. A test should tap imageView and check that the back stack pops, or that the activity finishes when nothing is left.